In FiveAdHelper's method registry, three keys are mapped to the wrong handler objects: a BannerFactory, a ConfigFactory and a BidFactory. Those entries should instead resolve the Five ad slot id, the Five app id and set the load listener. Because of the mismatch, lookups for those operations get a handler that does the wrong job, so the Five ad integration cannot read its identifiers or register for load callbacks. Each key should map to the handler that matches it.

The registry fills a map whose keys come from decryptName and unscramble calls. I don't try to read those strings; I rely on which handler each key is meant to pair with. Right now three entries hold generic factories: a BannerFactory, then a ConfigFactory under the key built from TextUtils.indexOf("", '0') + 41631, and a BidFactory under the unscramble key with bidLength 35 minus the fling-velocity shift. Those factories probably don't implement the slot-id, app-id and load-listener operations that callers expect under those keys, so the dispatch hands back the wrong behavior. I keep the key expressions and their order exactly as they are. Only the values change, to new FiveSlotIdGetter, FiveAppIdGetter and FiveLoadListenerSetter instances, with local names that match. Reordering or renaming keys would risk breaking lookups elsewhere.

Those three handler classes need to exist, probably alongside the other resolvers, and must fit whatever interface the map's value type requires. I still need to check whether BannerFactory, ConfigFactory or BidFactory are registered anywhere else or become unused. A test should build the map, look up each of the three keys, and assert that the returned object is the expected getter or setter type. It should also check that the neighbouring entries stay unchanged.